TempEventRemoteDataSourceImpl_Factory depends on two unclearly named types, `b_2` and `a_2`, from the `yo` and `wp` packages. Nobody can tell what the factory's contract is, and it does not match Dagger's standard factory and provider types. It should plainly be a Dagger factory that accepts an ordinary injection provider, so it fits the rest of the dependency graph.

Right now the factory implements `yo.b_2` and holds its Firestore service source as a `wp.a_2`. Both the constructor and the static `create` take that `a_2`. The names say nothing, and they differ from the `mq`/`pp` names used in the sibling factories, which I am converting in the same pass. What the class really is, is a Dagger `Factory` fed by a `javax.inject.Provider`. I'll import those two types and use them for the implemented interface, the field, the constructor parameter and `create`. Field and parameter names stay as they are.

I'll keep the raw types instead of adding generics like `InquiryRepositoryImpl_Factory` has. That limits this to a type swap, but the `get()` body still needs a look to make sure it compiles against the plain `Provider`. Other places that construct this factory or call `create` with an `a_2` probably need the same update. A test should check that `create(provider)` returns a factory bound to that exact provider, and that the component still resolves the data source.